The Card class names things inconsistently. The suit setter is named as if it set a card style, so the Parcel constructor needs a comment explaining that it actually restores the suit. The rank parameters are called "num", and setHighlighted takes a bare "b". The names should match the fields they set, so the code reads plainly and callers aren't misled.

The Card class stores `rank`, `suit`, `faceUp` and `highlighted`. The method that assigns `suit` is called `setCardStyle`, and its parameter is `cardStyle`. Because of that name, the `Parcel` constructor carries a comment apologising that `setCardStyle` assigns the suit. The constructor and `setRank` take `num`, and `setHighlighted` takes `b`. None of this changes behaviour; it is only misleading. I'll rename `setCardStyle` to `setSuit(int suit)`. I'll also rename the `num` parameters to `rank` and the `b` parameter to `highlighted`, using `this.` where a parameter now shadows a field. The constructor comment then shrinks to just noting that the first int is the suit. The read order stays suit, rank, faceUp, highlighted, matching `writeToParcel`.

I'm renaming rather than adding `setSuit` beside `setCardStyle`, because keeping both would leave the confusing name in circulation. This is a public method, so every other caller of `setCardStyle` in the project has to be updated too. I'll search for those call sites. A useful test is a parcel round trip checking that suit, rank, faceUp and highlighted all survive unchanged.